The Mintegral rewarded video adapter's SDK callback overrides use meaningless parameter names such as p0. That makes the listener methods hard to read and to tell apart when debugging which callback fired. The callback parameters should get descriptive names that say what each value is, in line with the cleanup going through the other Mintegral and Pangle adapters. Behaviour, what each callback reports, and the ignored callbacks must all stay exactly as they are.

In MintegralRewardVideoAd, every Mintegral listener override takes an MBridgeIds? that is named p0. Three also carry the message String? or the RewardInfo. None of the bodies reads the ids value. The only parameters actually used are message, in onVideoLoadFail and onShowFail, and rewardInfo in onAdClose. So the generic name adds nothing and reads badly next to the ones that are already named. I'll rename p0 to mbIds in onLoadSuccess, onVideoLoadFail, onVideoLoadSuccess, onShowFail, onAdShow, onAdClose, onVideoAdClicked, onEndcardShow and onVideoComplete. That matches the name I'm giving the same parameter in the interstitial and banner adapters, so all the Mintegral adapters read the same way.

I could drop the parameter names by using underscores, but using one consistent descriptive name keeps signatures self-explanatory and matches the sibling files. The bodies don't change. The onLoadSuccess comment still holds: the load is reported only from onVideoLoadSuccess. onAdClose still calls onAdCompleted before onAdClosed, and only when isCompleteView is set. Kotlin parameter names on overrides matter only to named-argument callers. The SDK invokes these through the interface, so nothing calls them by name. The compiler may warn when a name differs from the supertype's, which is acceptable. No new tests are needed. The existing callback tests should still pass: a load only on video load success, completion only for a complete view, and a failure message passed through toAdError.